In ChildFragmentC, the check that decides whether to tell a learner to restudy after failing all three exams compares scores against a constant named only `g`. That name hides its meaning. The threshold needs a name that says it is the pass mark, so the check reads clearly and is safe to maintain. Behaviour must not change.

Right now the code reads three scores, `myScore` from `examRecordList` at indices 0, 1 and 2, into BigDecimals. It compares each one against `BigDecimal("60.0")`, which is held in a local called `g`. If `g.compareTo(score)` returns 1 for all three, it shows the restudy dialog. `g` tells a reader nothing. You have to look at the literal and the Chinese comment to see that it is the pass threshold. I'm renaming it `passScore` in the declaration and in all three comparisons. The literal, the strict `== 1` comparison and the dialog path stay the same. A score of exactly 60 still counts as passing.

This is a pure rename, in line with the cleanup of other vague names like `n`, `b` and `t1` in the sibling fragments. I'm not touching the existing lookups, such as `get(2)` on a list that may be shorter. A test should confirm the dialog still appears when all three scores are below 60. It should also confirm it does not appear when any score is 60 or higher.